The frame download callback calls Glide through short, unclear names such as b_2, h_2, A0 and I0. These do not match the library's public API, so the code is hard to read and may not build against the real Glide. It should use Glide's named API and behave the same way.

Right now, when a frame preview URL arrives, FrameDownloadCallback returns early if the adapter's activity is gone. Otherwise it builds a Drawable request with b_2.u(context).r(url), attaches a FrameGlideListener through A0, and starts it with I0. The call pattern matches Glide's with/load/listener/preload, so I am mapping each call one to one: Glide.with(adapter.context).load(url) gives a RequestBuilder<Drawable>, then listener(...), then preload(). Preloading keeps the behaviour where nothing is drawn here. On success the listener caches the URL and rebinds the item, and the rebind then loads from the cache.

This only works if FrameGlideListener really implements RequestListener<Drawable> with the Target and DataSource signatures, and if FrameItemAdapter uses the real Glide and RecyclerView.Adapter types. Both need updating to match. A test should check that a successful preload records the URL in PreviewCache and triggers a rebind. It should also check that a failure drops the entry, and that nothing loads once the activity is gone.